When a user opens an action in the editor, its number, choice and checkbox arguments start out empty, even when the action's spec gives a default. Take the WaveNet "say" action: a fresh edit leaves volume, pitch, speed and the checkbox blank. Poking the display leaves its time blank too. Users have to retype values the spec already knows, and a half-filled action may behave differently from one filled in by hand. Newly opened actions should start at their spec defaults, so that filling in only the required text fields gives the same result as spelling every argument out.

Right now ActionEdit.newContext just builds a bare ActionContext(code, argCount), so every argument starts unset no matter what ActionSpecs says. The specs already carry defaults. For number inputs that is ActionSpecs.hasIntDefault with getInputDefault, and for checkboxes it is hasCheckboxDefault with getSpecText. The editor never reads them, so the fields open blank.

The fix belongs where the context is first created, not in each widget. I'll loop over the argument indices and look up getSpecParamType. For type 0 with an int default I'll store its string form. For type 3 with a checkbox default I'll store the spec text. That way the values are in the context before any view binds. Spinners and checkboxes should then show them through the normal binding path, which probably still needs a check. Any context loaded for an action that already exists needs a look too, so that saved values are never overwritten by defaults. The change should only touch the freshly opened path. Arguments whose spec has no default stay unset, exactly as now.

Tests should check what the user sees and what the action does. For code 334 (WaveNet say), opening the editor should show the spinner on "Media", fields 3 and 4 at "20" and "8", and checkbox 8 checked. If the test then sets only the text, voice, file path and key and runs, it should get "OK". The file written should match, byte for byte, one made from the explicit arguments "3", "20", "8", "false". For code 806 (poke display), field 0 should show "500", and running it as opened should still take the wake lock once.